The action class that runs an external command at install time has become hard to read and has a misnamed accessor. The boolean getter for the use-condition property is spelled oddly, so it does not follow the usual "is" plus property-name pattern that bean-style tooling and callers expect. The run method also has an unused local, a misleadingly named index for the end of the masked password, a deprecated way of parsing the expected exit code, and a catch block that overwrites the command with the exception text for no purpose. The Javadoc for the Unix-slashes property is misspelled. Behaviour should stay the same.

The run method declares three ints, indx, eqIndx and indxTo. indxTo is never used. eqIndx holds the position of the first newline after "-pwd=", and it marks where the masked password ends so that the rest of the command can be appended to loggedCommand after "pwd=********". The name suggests the position of an equals sign, which is wrong. I rename it to pwdEnd and drop indxTo. The masking logic does not change. When no newline follows, pwdEnd is -1 and nothing is appended, exactly as before.

The success-code check builds a boxed value with new Integer(successCompletionCode) and then unboxes it. That constructor is deprecated. Integer.parseInt gives the same int and throws the same NumberFormatException on non-numeric input, so the comment above it, which says the catch turns such input into a failure, stays true. The local successCode_jvm becomes successCode. In the catch block, msg is captured and then assigned to command. The comment there already notes that install() shows loggedCommand, not this message. command is a local copy resolved at the start of the run, so the assignment has no visible effect unless something later in the method reads command. I need to confirm nothing after the catch reads it before I remove it. The log line already uses e.getMessage() directly, so msg and the assignment can both go. opOK still becomes false.

The Javadoc on getParametersUseUnixSlashes, isParametersUseUnixSlashes and setParametersUseUnixSlashes says "paramaters". That is only a spelling fix. The riskier item is renaming the public isaUseCondition to isUseCondition. Under bean naming, isaUseCondition describes a property called "aUseCondition", so anything that introspects this action, such as a property editor or serializer, probably does not pair it with the useCondition field and its setter. The rename fixes that. It is still a public API change, so I need to check the project for direct callers of isaUseCondition and for any string-based references in descriptors or reflection. If any exist, they must be updated together with the rename, or I keep a deprecated delegate. I prefer a clean rename only if nothing references the old name.

Tests should cover these points. A command containing "-pwd=secret" followed by a newline and more text should log the masked form with the tail kept. One with no trailing newline should log only the masked password. A successCompletionCode of "0" should accept exit status 0, a different status should fail, and a non-numeric code should make the operation fail and not throw. Bean introspection of the class should report useCondition as a readable boolean property.